SendConversationTask is out of step with the rest of the conversation package, which has moved to the shared tasks.BaseStore and a new set of controller and service member names. The task should compile against that API again. Its behaviour must not change: send the text, let the controller handle a failure, then rethrow it.

Today the task extends app.store.BaseStore. It sends through host.conversationService.sendTextMessage using the conversation from host.viewableConversation.getActiveConversation(). On a RootAPIException it calls ConversationController.handleSendError and rethrows. On success it calls host.updateReplyInput(!host.inputBlocked). The sibling tasks now import tasks.BaseStore, and they reach the conversation through a direct controller field, as in controller.conversation in the attachment task. So this file has to follow: the conversation service's send-text entry point is probably sendMessage, the controller exposes conversation directly, the error handler is probably handleException, and the reply UI is driven through setReplyBoxVisible together with a replyBoxVisible field.

I keep the structure as it is. The try/catch still sits only around the send. The handler runs before the rethrow, and the reply box is not touched on failure. The success step now sets the box to its current visibility rather than deriving enablement from a blocked flag, so I need to check that the new field carries the same meaning.

A test should cover two paths. When the send throws, the handler is called, the exception reaches the caller, and no reply-box update happens. When the send succeeds, setReplyBoxVisible is called with the current replyBoxVisible value. The sendMessage signature, with its final false argument, should be checked against the service too.